The seat-controller API in the game screens has vague names. `hasEntries()` really asks whether some seat is not ready yet, and `setSeat(int)` really sets the ready mode of the player's own seat. Callers read as if they do something else. The names should say what the methods mean.

Today the finish handler in `BaseGameScreen` asks `((AbstractSeat)controller).hasEntries()`, and if that is true it sets `hidden = 4` so the shared okCmd confirms finishing. `hasEntries()` only checks that `itemList.activeItems` is non-empty. Going by the updated doc comment, an active item is a seat that is not ready, so the check really means "some players are not ready". `applyMode` calls `setSeat(this.mode = mode)`, but in `TableBase` that passes the value to `rootItem.setState` and repaints. It sets the own seat's state, not which seat we occupy. I will rename the two methods to `hasUnreadySeats` and `setOwnState` and leave the behaviour alone.

I could keep the old names and just add comments, but the call sites would still mislead anyone reading them. A pure rename in `AbstractSeat`, `TableBase` (including its internal `!hasEntries()` repaint check) and `BaseGameScreen` is cheap. Other subclasses or callers of these methods probably exist, and a search needs to confirm they are all updated. A test only needs to show that the finish confirmation and the mode toggle behave as they did before.